When one multipart request uploads several files, the upload service writes every one of them under the same UUID. Each file overwrites the last, and the client gets back a single id. Each uploaded file should keep its own stored copy, and the response should give the client one id per file so all of them can be found afterwards.

In the upload service, the handler picks one fileName from UUID.randomUUID() before it loops over the parsed items. Every file item is then written to new File(path, fileName), so with two files the second write lands on the first and only the last content survives. The UUIDResponseImpl answer carries that one name. I want a fresh UUID for every file after the first, and I want to collect all the names. Keeping the first file's UUID as the one picked up front means a single-file upload answers exactly as it does today, and so does a request with no file parts. I'll join the names with commas inside the existing UUID field. That keeps the response shape the same, and clients that read it as one string keep working for the single-file case.

For the test, I'll post one multipart body with two file parts, split the returned UUID on commas, and check that there are exactly two entries. The test should also confirm that the file under the first id holds "first" and the file under the second holds "second". That proves neither upload overwrote the other and that the ids come back in upload order. The existing single-file and PUT checks stay as they are.